Closing a BluetoothSocketChannel while it is still blocked in connecting does not interrupt the connect. The calling thread can stay stuck until the Bluetooth stack gives up. If the connect then succeeds, the channel holds a live socket even though it is already closed. Closing the channel during a connect should abort that connect promptly and leave no connected socket behind.

Right now the connect path calls begin(), then socket.connect(), and stores the socket in the field only after connect returns. implCloseChannel closes only that stored field. So while a connect is in flight there is nothing for close to reach, and socket.connect() is not interruptible the way NIO channels are. Another thread calling close() just marks the channel closed and returns, and the connecting thread keeps blocking. Worse, if connect then completes, the finally block still calls end(success), and a closed channel ends up holding an open socket.

I'll publish the in-progress socket in a volatile field right after begin(). implCloseChannel can then close it, which makes the blocked connect() throw. There is a race where close runs just before the field is set, or just after connect returns. To cover it, the finally block clears the field, checks isOpen(), and if the channel is closed, forces success to false, nulls this.socket and closes the socket, ignoring close errors. Closing a socket twice should be harmless, but probably worth a look. A test should start a connect that blocks, close the channel from another thread, and check that connect returns promptly with an exception and that no socket stays open.